In the quantity unit dropdown, a unit description containing characters such as <, > or & breaks the generated OPTION markup or shows up garbled. Descriptions should display exactly as stored in both the selected and the unselected entries, just as the option values already do.

The page builds the unit dropdown by looping over quantityUnitIdArray and descriptionArray. It writes one OPTION per entry, with a "selected" branch and a plain branch. In both branches the value attribute already goes through UIUtil.toHTML, but descriptionArray[xrd] is printed raw as the option text. Any markup-significant character in a description is therefore read by the browser as markup, not text. The fix is to pass the description through UIUtil.toHTML in both places, matching how the value is handled.

I am escaping at output rather than cleaning descriptions where they are loaded, because the stored text is probably used elsewhere in non-HTML contexts. Both branches need the same treatment, or the selected entry would render differently from the rest. I still need to check what UIUtil.toHTML does with a null description, since the raw print would have shown "null". A test should use a description containing <, & and a quote and confirm it shows literally in both a selected and an unselected option.